The generated lambda class for two composables, the j12.g row and RuleListKt.drawRuleList, still casts its trailing argument to the old composer type cr3. Those composable signatures across the codebase are moving to take a Composer instead, so this restart path no longer matches what it calls. The lambda needs to invoke both functions with the composer type they now declare.

ContentBlock2 is an rp3 lambda holding up to eleven captured slots, f$0 through f$10. Its invoke switches on a case index. Case 0 forwards to j12.g, and the default case forwards to RuleListKt.drawRuleList. In both, obj is cast to cr3 and the changed bits go through fk3.W(i2 | 1). Sibling composables such as backupFileSection, restoreSection and renderInviteCard are being moved from cr3 to Composer. If j12.g and drawRuleList are moving the same way, which I still need to confirm, the cr3 cast no longer fits their signatures.

I only change the cast on obj from cr3 to Composer in both branches. The slot order, the casts on the other slots and the fk3.W(i2 | 1) flag handling all stay as they are, because the restart path has to re-invoke with exactly the captured arguments. I also need to check that j12.g's declaration really takes a Composer now, and that Composer resolves in this package without an import. A test should build the lambda for each case and check that invoking it reaches the right composable with the captured arguments in order and the lowest changed bit set.